The chat input now shows its send button only when there is text, and some dialogs fill in their content a moment after they open. The chat media tests still press send or tap dialog options at once. They need to wait for the UI to catch up first, so they keep exercising real sends and dialog choices instead of failing or going flaky.

Today the emoji test clicks an emoji, checks that its tag landed in `inputPanel.inputEdit`, and then calls `sendButton.performClick()` straight away. Under Robolectric's paused main looper, the work that reacts to the new text is probably still queued. That would leave the send button in its no-text state when it is clicked. `tapInDialog` has the same problem: it searches the latest dialog's decor view for a label right away, and any posted layout or content work has not run yet, so `findText` can come back null.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` just before each of these interactions. I prefer this to changing the looper mode or hiding idles inside `AppDriver`, because it keeps each wait visible at the point where the test depends on it. Other files have helpers like these and tap the same kinds of buttons, so they need the same idle calls. Tests that send empty text can no longer press a hidden button, so they should use the keyboard's send action instead. The emoji test should still confirm that the tagged message reaches success status.